Saving an edited album is unreliable. When several new photos are uploaded, the follow-up steps (deleting removed photos, linking archive photos, refreshing) sometimes never run or run too early, because they hang on one particular upload finishing. Deleting several photos refreshes or links more than once. Removing an archive photo that was just picked sends a delete for an image the album never had. Reopening the contact list duplicates entries, and failed uploads get stuck instead of giving up. Saving should finish exactly once, after all the work is done.

Today the save flow queues one multipart upload per bitmap in imagesArrayList, all at once, and only the callback whose captured index temp equals imagesArrayList.size() - 1 moves on to deletions, archive links or the refresh. Volley does not promise that replies come back in the order the requests went out. If the last-indexed upload comes back before the others, the chain starts while uploads are still running. It also reads imagesArrayList.size() at callback time, so if the list changes in between, no index may ever match. The deletion step has the same shape but worse: deletePhotosFromAlbum sends one DELETE per entry in toDeleteEntryImageList, and each onDeleteSuccess independently calls saveImageToAlbum or refreshAlbum, so N deletes run the follow-up N times.

The fix I want is a simple countdown. I set pendingUploadCount to the list size before queuing, and each 200 reply decrements it. The one that brings it to zero continues the chain. pendingDeleteCount works the same way in deletePhotosFromAlbum, and onDeleteSuccess returns early while it is still above zero. I considered chaining uploads one after another, since that would also fix ordering, but it makes the save slower and changes the request pattern. I also considered tracking the set of finished indices, but a counter is enough, because every callback runs on the main thread. The known edge case stays: a non-200 reply or an error never decrements, so the chain stalls just as it does now. I won't pretend that is solved.

The retry policy's retry method is empty, so Volley keeps retrying forever instead of failing. I'll keep a per-request retryCount and throw the error once it reaches getCurrentRetryCount(), which returns 5 here. Without that, a failing upload never reaches the error listener at all.

The delete URL uses album.getId(). After a save, the id I trust is albumId from the save reply. When creating, album is probably null or stale, so I'll use albumId there. I should still check that albumId is always set before deletePhotosFromAlbum can be reached.

When a user picks an archive photo and then removes it on the same screen, the removal handler adds it to toDeleteEntryImageList because it is in entryImageList. The server would then get a DELETE for a link that doesn't exist yet, and the image id would still be linked later through imageIdToBeAddedArrayList. So I'll first remove that id from imageIdToBeAddedArrayList. Only if nothing was removed is it an existing photo that should be deleted. removeAll with Collections.singleton handles duplicates of the id, which needs the Collections import. Separately, the contact section rebuild appends to contactUsernameList without clearing it. Names of removed contacts linger, and contactSelectedForSharingListener then wrongly skips them. Clearing the list before the loop makes it match the displayed section.

A test should cover these cases. Three uploads whose replies arrive in reverse order must trigger the follow-up exactly once, and only after the third reply. Two deletes must trigger saveImageToAlbum or refreshAlbum once. Picking and then removing an archive image must leave both lists without it. Rebuilding the contact list twice must not duplicate usernames. A request that keeps failing must reach the error listener after the retry limit.